On the course list screen, two things go wrong. If the server returns empty or null course data, the screen can crash when it tries to show the list. If a network request fails during load-more, the footer never leaves its loading state. Both cases should fail gracefully.

Right now the success path parses `data` with Gson into `mClassListBean` and passes it straight to `mAdapter.setNewData` and `data1.addAll`. When the payload is the JSON literal null or an empty string, Gson probably returns null. `setNewData` may cope with that, but `addAll(null)` throws a NullPointerException. The fix is to fall back to an empty `ArrayList` right after parsing. That keeps both later calls working and lets the adapter show an empty list. I prefer this to guarding each call separately, because the field is then never null anywhere else in the class.

`onFailed` only logs the message, so when a load-more request fails, the adapter's footer keeps spinning. I'll call `mAdapter.loadMoreFail()` when `refreshState` is `Constant.RefreshState.STATE_LOADMORE`, which lets the user tap to retry. I'll leave the pull-to-refresh state alone, because how it is stopped elsewhere still needs a look. Tests should cover two cases: a null payload gives an empty list with no crash, and a failure during load-more puts the footer into its failed state.